The browser screen's view model still builds against the old binding and UI packages. It uses the nested header binder and a cryptically named title factory. The shared libraries have moved to a new layout, so this screen no longer compiles and must follow the new API.

ActivityBrowserVModel overrides initHeader, calls super, and then binds an empty HeaderTitleVModel into the header container. It does this through ViewModelBinder.HeaderBinder.bind and the factory HeaderTitleVModel.f(viewIF.activity, ""). It also imports ViewModelBinder from binder and ViewIF from viewif. Those packages now live under app.binding and app.ui, and the binder exposes bind directly rather than through a nested HeaderBinder. Sibling view models such as PageEmptyVModel and ActivityMainVModel are being moved the same way, for example to ViewModelBinder.bindView.

The approach is to follow the new API exactly: change the two imports, call ViewModelBinder.bind, and use HeaderTitleVModel.create. I keep the same arguments (header(), this, the activity, and an empty title) so the screen behaves as before. I should probably confirm that create takes the same parameter order as f. A test or a quick run should check that the browser screen still opens with an empty title bar above the web view.